The speak-error report code still overrides the old callback signatures of the shared JSON response listener, onResponse(url, response, isCache, method) and onFailure(url, error, isCache, method). The listener now calls onSuccess(result, rawString) and onFailure(Throwable, rawString), so this class no longer fits it. It needs to be brought in line while keeping how it behaves today.

Both listeners in ReqSpeakErrorReport are anonymous JsonHttpResponseListener<ResponseBase> instances. The single-report send ignores success. On failure it re-inserts the report through finalReport.dao.insert(context, name, detail, time, 5) so a later sync can retry it. The batch sync deletes exactly the queried list on success and ignores failure. The shared listener now declares onSuccess(T, String rawString) and onFailure(Throwable, String rawString), as other callers such as CheckUpdateAndRequest and SystemApi already use. Because these overrides keep the old parameters, they probably no longer override anything and the class stops compiling.

I only change the signatures and keep the bodies as they are. The URL, cache flag and method were never read, so nothing is lost when they go. I could wrap the calls in the JSONObject-based OnJsonHttpResponseListener adapter instead, but that would add parsing nobody here needs. The @NonNull annotation on url goes away with that parameter; whether its import is still used needs a look. A test should check two things: a failed send re-inserts the report, and a successful sync deletes only the queried list, so rows inserted afterwards remain.